A meeting with a two-hour limit currently gives participants only one warning, just before it is cut off. Participants should also get an earlier reminder dialog, a few minutes before the end, that says the meeting's time limit is 2 hours and how many minutes remain. That gives them time to wrap up instead of being surprised at the final warning.

Today the test moves the Robolectric main looper forward to 30 seconds before the meeting's end. The end is computed as MEETING_START_TIME plus MAX_TIME plus REST_TIME. The test then checks that a warning dialog is showing and reads its tv_tips text. That is the only point where the user is told anything. I want an earlier reminder that reuses the same dialog layout, so its message also sits in tv_tips. It should say "会议时长上限2小时，将在N分钟后结束".

In the test I first idle to 240 seconds before the end and check that the latest dialog's tips match that sentence. I accept either 4 or 5 minutes, because the minute count depends on how the remaining time is rounded and on when the reminder fires relative to the clock. Then I idle another 210 seconds, which lands back at 30 seconds before the end, and the existing final-warning assertions still apply. The scheduling code that posts the reminder still needs its own change. I should check that the final warning replaces the reminder as the latest dialog, and that nothing fires twice when both timers are pending.